The friend-search test only checks that searching the server's follow list by name finds 汤友二号 under the right keyword. It never checks that the found row can actually be read. That includes the highlighted part of the matched name drawn in #F8E155. We want the test to confirm that the row's texts are legible against the row's own background. It should also keep a screenshot of the search screen for review, so that a colour regression in search results gets caught.

Right now theSearchFindsAFriendOfTheServersFollowListByName waits until the found adapter holds one entry. It then asserts the keyword "二号" and the nickname "汤友二号", and stops there. Nothing checks the rendered look. Under Robolectric's default graphics mode nothing is really drawn, so any colour or contrast check would be meaningless. I'm turning on native graphics for this one test with @GraphicsMode(NATIVE), the same way the other screen tests in this effort do. That means real pixels back the checks.

To reach the row, I find the view showing "汤友二号" and go up two parents to what is probably the row container. That depth is an assumption about the item layout and still needs a look against it. Screens.readable covers the normal texts. The keyword highlight is a span colour inside the text, so I check it separately. I assert that Screens.contrast of 0xFFF8E155 against row.getBackground() is at least 4.5, the usual normal-text threshold. Last, Screens.show saves the decor to target/screens/a13-friend-search.png. That needs the View import and the GraphicsMode import.